On the "完善信息" (update user info) screen, a user can tap the city field before their saved profile has finished loading. When that happens, the province list in the city picker ends up wrong: provinces seem to appear more than once, and choosing the last province no longer gives the expected province and city. A later open of the picker should list each province exactly once, and picking the last province should fill the field with "广东 广州". Early taps are easy to make on a slow network, and a wrong city saves bad profile data.

UpdateUserInfoActivity prefills its fields from the server. The existing test expects tvCity to read "广东 深圳" once that arrives. The city field, tv_city, opens an AlertDialog with NumberPicker columns for province and city. My suspicion is that the province data gets loaded or appended from two places: once when the tap comes before the prefill, and again when the prefill response arrives. The result is a doubled province list, or a province column that no longer lines up with its city lists. I still need to read the activity's picker and prefill code to confirm where the second append happens. The fix should probably make the list build happen once, or rebuild it instead of adding to it. It should not block the tap until loading finishes, because users expect the picker to open at once.

To reproduce the race reliably, I can hold the AppServer.class monitor. The test server answers no call while that lock is held, so building the activity and clicking tv_city both happen before any response. Other tests use the same trick. After releasing the lock, I wait until a picker is showing and tvCity has text, meaning the prefill has landed. Then I dismiss that picker and let pending work drain.

After that, the test taps tv_city again and finds the showing AlertDialog through ShadowDialog. It walks the decor view to reach the first NumberPicker, the province column, and sets it to its max value. Then it presses the positive button, idles the main looper, and asserts the field reads exactly "广东 广州". If provinces were duplicated, or cities were out of step with provinces, the last entry would give some other text. So this assertion captures the bug without the test needing to know the full list size.